When the grid is scrolled quickly, a recycled pixel cell can end up showing the cover of an item it was bound to earlier, because a slow image load finishes after the cell has been reused. Each cell should only ever display the cover for the item it currently shows.

Today `bind` calls `bindCover` and `updateSelection` but keeps no record of which `PixelItem` the holder represents. The callback that receives a loaded result only drops out when `item` is null, leaving the placeholder. Otherwise it applies the result no matter how long the load took. RecyclerView reuses holders, so a load started for one item can finish after the holder is rebound to another and overwrite the newer cover. I will store the item in a field on every `bind` and have the callback return early when the item its load was started for is no longer that field. The parameter holding that item is named `security`, which is unclear, so I need to confirm it really is the requested item and not something else.

I compare by reference rather than with equals. That way a rebind to a fresh instance also drops the old result, even if the two items are equal. Cancelling Glide requests on recycle would also help, but the holder only receives a `RequestManager`, and this check is local and cheap. The null check stays first, so a null result still leaves the placeholder. A test should bind item A, rebind the same holder to item B, then deliver A's result and check that B's cover is untouched. It should also check that B's own result is still applied.